The version 2 chat tests repeat the same photo flow by hand: find the attach button next to the text field, choose the gallery in the camera-or-gallery sheet, answer the picker with a photo, and send it. The start-screen test and the media tests each carry their own copy, and the copies have drifted. The start-screen copy sends as soon as the view model holds the photo, without waiting for the screen to redraw, so it can hit the wrong button. I want one shared way to attach and send a photo that every chat test uses and that waits properly.

Today the media test class has a private `jpeg()`, a private `pickPhotoFromTheGalleryAndSend()`, and inline code that finds the attach button. The start test spells out the same steps inline. It keeps the activity that `openFromStart()` returns and writes the JPEG straight to a file. The two copies differ in one important way. The media version waits until the view model's `chatInputState.hasLocalImagesToUpload` is true and no node with `SetText` is left. The start version waits only on the view model. The screen draws the waiting photo a frame after the view model has it, so the start test can still see the text field at that moment. It then clicks the "lowest, rightmost clickable", which may not be the send button yet. That is the likely source of flakiness, and it comes from the duplication.

I'll move both steps into `ChatV2Driver`, which already owns `nodes()`, `click()`, `waitFor`, `sheetNodes()`, `viewModel()`, `app` and `activity`. `attach()` finds the `SetText` field and clicks the clickable whose right edge is at or left of the field's left edge plus one, with its vertical centre inside the field. `pickPhotoFromTheGalleryAndSend()` keeps the stricter media-test wait. I'll make `jpeg()` a top-level internal function next to the other semantics helpers, so any test that needs photo bytes can use it. A parameterised helper in each test class would be the alternative, but the driver is already where screen gestures live, and a single copy stops the drift.

Some details need care. The sheet's buttons are now filtered by `Role.Button` inside the driver, because the media class's own `buttons()` helper won't be reachable from there. The helper asserts that exactly two appear and takes the second from the left. It reads `activity` from the driver, not from what `openFromStart()` returns. I still need to check that the driver's `activity` points to the host activity in the start path too, otherwise `nextStartedActivityForResult` would be read from the wrong shadow.

Callers then shrink to `chat.attach()` followed by `chat.pickPhotoFromTheGalleryAndSend()`. Their now-unused imports go away, and the start test no longer needs the activity returned by `openFromStart()`. The media reply test, which reaches the sheet through a message row instead of the attach button, calls the same helper. The tests themselves still pin down the outcome: an `image` message, or an `upload.reply` with the right `parent_id`, reaches the staff in conversation `c-1`, both from the start screen and from the direct open.